The gift wrapping showcase screen needs section titles that come from string resources, but TextStyleItem only accepts a ready-made String. Every caller has to resolve the text itself first. Callers should be able to build a title row directly from a string resource id.

Today TextStyleItem takes a String plus an optional @StyleRes style, which defaults to Styles.TextContent. It derives its item id from the text's hashCode. There is also a companion create(text) helper. Callers that hold only a resource id must look up a Context or call getString before building the item, and that is clumsy from showcase code such as GiftWrappingShowcaseActivity. I plan to add a secondary constructor that takes a @StringRes Int and delegates to the primary one with App.getString(res). The resolved text, the default style and the hashCode-based id then behave exactly as for a String caller.

A secondary constructor fits better than another companion factory because it keeps the call site as short as the primary one. An Int overload cannot clash with the String parameter. One open point is that App.getString resolves through the application context, so it probably will not reflect a per-activity locale override. A test should check that an item built from a resource id produces the same text and id as one built from the matching string.